On a phone-sized screen of about 360x780 dp, the live chat's emoji panel seems to lay out badly. The emoji grid fills the space, and the panel's 发送 (send) and 删除 (delete) buttons may end up squeezed out or sitting outside the visible area under the input. Users who open the emoji panel in a live room should be able to delete the last character they typed and send their message from the panel itself. We need a regression test that holds this behaviour at that screen size, so a later layout change cannot quietly break it.

The live chat input holds an emoji pager. When emojiButton is pressed, an EmojIconFragment is shown inside it, and that fragment's FmEmojiconBinding holds the grid mInputEmojiRv along with mInputEmojiSend and mInputEmojiDelete. The suite already drives the chat through enterChat and checks sent text through message(chat, …). It does not yet check whether the panel's own buttons can be seen or whether they work. On a small screen the grid could take all of the pager's height, or the buttons could be pushed out of its bounds. No existing check would notice, because a click performed in a test still works on a view that is clipped or off screen.

I'll add a test pinned to w360dp-h780dp using the Robolectric Config qualifiers. The test enters a chat, types text, and puts the cursor at the end so that delete has a defined character to remove. It then opens the emoji panel. I find the fragment through the activity's support fragment manager: take the first shown EmojIconFragment and get its binding with DataBindingUtil.getBinding. The fragment attaches asynchronously, so both this lookup and the buttons becoming shown go through await(Views.framed(...)). Polling only the fragment list would be weaker, because the fragment may exist before its view is laid out.

The key layout check is geometry, not isShown. For each button I read the location on screen of both the button and input.emojiPager. The button needs a positive width and height, and its top and bottom must fall inside the pager's vertical extent. The failure message should print the sizes and offsets so a regression is easy to diagnose. I also check that the grid has positive height and at least one child. A fix that shrinks the grid to nothing would otherwise pass.

Next comes behaviour. Clicking delete should turn "表情面板发送吧" into "表情面板发送". I wait for that with contentEquals on the Editable and do not compare strings directly. Clicking send should then deliver "表情面板发送" through the existing message helper. This pins down three things: delete removes exactly one character before the cursor, send takes the text that remains, and neither button falls outside the pager's vertical extent at that size. If the test fails, the panel's layout will probably need fixing so the buttons get reserved room.